The people tests, including this networking test, sign in through a helper that fills a one-element Host array and hands back the main activity. That forces every call to go through host[0], which is awkward and clutters each line. The test also still prints a leftover "PROBE" dump of the screen texts. The people tests should sign in and wait for the main screen the same direct way the other UI tests do. They should hold a plain Host, and they should leave no debug output behind. Tests that read and are built alike are easier to maintain and extend.

Right now NetworkingTest declares a Host array of length one and passes it to People.signIn along with ada. The helper writes the host into slot zero and returns the TopiFragmentActivity. From then on every waitFor, shows, menu, pick, row and swipe call goes through host[0]. The array exists only because a Java lambda can capture only effectively final locals, and the helper needs to hand back two things. Other tests, such as the upgrade test, already call Host.signIn with an identifier and password and use the plain Host that comes back. So the people tests stand apart for no real reason.

My plan is to replace the array with Host host = Host.signIn(ada.identifier, ada.password) and get main from host.waitForScreen(TopiFragmentActivity.class). The local is then final, the lambdas can capture it directly, and each host[0] becomes host. I'd rather drop the array-based helper than keep patching around it. I also remove the trailing System.out.println of host[0].texts(). It was a probe and asserts nothing.

The behaviour the test checks stays the same. The attendees are shown, and the "people like me" filter keeps Bob and hides Cy. Choosing none brings Cy back, the search narrows the list to Cy and clearing it restores Bob. Swiping Bob's row by 600 shows the match label, and the server then records ada and bob as contacts. The one difference to watch is timing. waitForScreen should yield the same activity that People.signIn returned, or the later main.currentFragment() and getString calls would be looking at the wrong thing. ProfileTest needs the same conversion and the same probe cleanup. The new LikedByTest and ContactsTest should be written this way from the start. After that, People.signIn probably has no callers left and can go, though I still need to check the rest of the project for other users before deleting it.